Several things on the order detail screen misbehave. Pressing confirm on an order with no products crashes. The zero-price guard only catches the exact text "0", so prices like "0.0" or "0.00" slip through and get submitted. Tapping customer service tries to place a call directly and fails when the app lacks the call-phone permission. It should open the dialer instead. The product count label shows the subtotal plus freight, floor and other fees, but it should show the subtotal alone, as the server total does. The real price should still include the fees.

The confirm handler fills productBeans from orderDetailProductAdapter.getList() with no check. The adapter is only built when bean.getOrderExpandDtoList() has items. For an empty order the field stays null, so confirm dereferences null. productBeans has already been set to the list from the response at that point. So the simplest fix is to read from the adapter only when it exists and otherwise keep the list held there. Confirm then sends an empty SKU list rather than crashing. Building an adapter for an empty list would also work, but it would change how the screen sets up its count listener, and I would rather not touch that here.

The price check uses equals("0"), a pure string comparison. I want any all-zero value refused, so I will match against the pattern "0*\\.?0*". That catches "0", "00", "0.0", "0.00" and ".0". It also matches the empty string and a bare ".", so a blank price is refused too. I think that is right, since a blank price is not a real price. Parsing to a double would be another option, but it throws on non-numeric input. The regex keeps the check as a plain boolean. The same rule should apply in the delivery detail screen's edit-submit loop, so both screens agree. A test should cover "0", "0.00", "", "0.5", "10" and "100". The last three must pass: zeros after a leading non-zero digit must not match.

For the phone button, the intent is hard-coded to "android.intent.action.CALL", which needs CALL_PHONE at runtime. I will pick the action by checking mContext.checkCallingOrSelfPermission for that permission. When it is granted, the call goes through directly as before. When it is not, I fall back to Intent.ACTION_DIAL, which needs no permission and just opens the dialer with the number. Asking for the permission at runtime would need callback plumbing in every place that dials. The same ternary belongs in every call site: the delivery detail, history order, order todo and login screens, plus the adapters.

In CountPrice, the product count label is set after delivery_pay, floor_pay and others_pay have been added into count_price. That is why it shows 86 for the worked example instead of 71. I will move the setText for acticity_order_detail_product_count to before that addition. The label then shows the subtotal, and real_price is still computed from the fee-inclusive total times costoff. With subtotal 71, fees of 10 and 5, and a discount of 0.9, the count reads 71 and the real price still reads 77.4. A test should pin down both numbers.

The comments next to these spots describe the old behaviour, including the null dereference and the "0"-only check. They need rewording so they match the new code. The surrounding try/catch swallows parse errors. I am leaving it alone, so a malformed discount still leaves the labels as they were.